The mall activity screens (the festival lottery wheel, the garden-party red-envelope and lantern dialogs, the price-parity list, the countdown task) each reach the backend through different API entry points. The prize-icon loading on the wheel also relies on a project-specific cache setting. We want every mall-activity request to go through one shared access point, with consistent request parameter types, and the wheel to use Glide's standard disk caching. Behaviour on screen should stay the same.

Right now FestivalWheelSurfView draws with Api.service.lotteryDraw and a map built as hashMapOf("id" to 0). It loads the wheel's data with Api.service.lotteryInfo. Its prize icons load through Glide with CacheStrategy.PRIZE_ICON from the same unnamed package. I'm routing the draw through MallActivityRepository.drawMidAutumnLottery and the info call through MallActivityRepository.getMidAutumnFestival. MidFestivalCommonDialog's loadDrawCount moves to that same getMidAutumnFestival, so both places read the festival state from one call. The repository methods probably take HashMap<String, Any>. Kotlin would otherwise infer HashMap<String, Int> from the literal, and HashMap is invariant, so I declare the type explicitly. That is the same adjustment I'm making in the lantern and red-envelope dialogs, PriceParityVm, CountdownUtils and CoinMallCreateOrderVm, where Any? also becomes Any. In CountdownUtils the callback generic changes to match.

For the icons I'm switching to Glide's own DiskCacheStrategy.ALL instead of keeping a project constant. That ties the wheel to Glide's API rather than to the package I'm moving away from. The WrapCallBack handlers, the "id" value of 0 and the catch block that adds a blank 50x50 bitmap per failed icon all stay as they are, so each prize still gets exactly one icon. A test should check three things: the draw request still carries id 0, the info response still produces one bitmap per prize even when a load fails, and the rotate-end listener (now assigned as a property from the dialog) still fires.